The date picker and time picker dialogs each carry their own copy of the same dialog-building and button-handling logic. Both show an optional title, inflate their layout, and add optional positive and negative buttons. Those buttons report to the listener with the request code and close the dialog unless the listener says otherwise. The two copies have already started to drift in their comments and small details. I want that shared behaviour in one place, so a fix or change to how the wheel pickers talk to their listener applies to both. What users see should stay the same.

Right now DatePickerFragment and TimePickerFragment both extend BaseDialogFragment, and each overrides build(Builder) with near-identical code. Each sets the title when title > 0 and inflates its own layout (R.layout.date_picker or R.layout.time_picker) as the view. Each adds positive and negative buttons when their text ids are > 0. Their click handlers look up an IInputItemDialogListener, call onPositiveButtonClicked2 or onNegativeButtonClicked2 with requestCode, and dismiss unless the listener returns false. Both also define getDialogListener the same way. A set target fragment wins, and if it does not implement the interface, null comes back without checking the activity. The activity is used only when there is no target fragment. The only differences are the layout id, a comment or two, whether getDialogListener returns the local activity or a second getActivity() call, and the @SuppressWarnings("deprecation") on the time picker's build.

I'll pull this into an abstract WheelPickerFragment that extends BaseDialogFragment. It gets a protected build method that takes the builder, the layout id, the title, both button text ids and the request code, plus the shared getDialogListener. Each picker then extends it and its build(Builder) becomes one call passing its own layout and fields. I prefer this to a static helper, because the click handlers need dismiss(), getTargetFragment() and getActivity(). Those belong to the fragment, so a base class is the natural home. requestCode has to be final in the shared method because the anonymous listeners capture it. It is read when build runs, whereas the old code read the field when a button was clicked.

For edge cases, zero or negative ids must still hide the title or button. A null listener must still mean dismiss. The lookup must keep the current rule where a target fragment that does not implement the interface yields null and the activity is not consulted. I'm copying that rule as it stands. The picker files no longer need the Activity, Fragment, LayoutInflater, View and BaseDialogFragment imports. The deprecation suppression on the time picker probably isn't needed in the slimmer build, but I should check the compiler output. Everything that binds to the wheels after views are built (@AfterViews, @ViewById) stays in each picker.

Tests should check, for both pickers, that the title and buttons appear only when their ids are positive and that the right layout is used. They should check that each button passes the request code to the right listener method and dismisses according to its return value. Finally they should check that listener resolution prefers the target fragment, falls back to the activity only when there is no target, and returns null otherwise.